When a ParcelItem is a placeholder with no server record behind it, nothing says which plan, add-on or insurance slot it stands for. That information is lost whenever the item is passed through a Parcel. Placeholders should carry which group they belong to, and that group should survive parceling so screens receiving them can place them correctly.

Today ParcelItem holds tag, name, description, size and position. The Parcel constructor reads name, description, size, position and tag in exactly the order writeToParcel writes them. A placeholder item only has these fields, so once it crosses an Intent or saved-state boundary there is no way to tell which plan, add-on or insurance slot it was for. I'm adding an int field for the group, with a setter. I write it after tag and read it after tag on both sides. Appending at the end keeps the existing fields in place and keeps the documented read order true, and I'm updating the constructor's comment to list group.

An int is enough here because the callers elsewhere probably already work with numeric group ids. Those callers still need a look so they set the group when they build placeholders. Items that never call the setter default to 0, so I need to check that 0 doesn't collide with a real group. A test should write an item with a non-zero group and the other fields to a Parcel, reset the data position, rebuild it through CREATOR and assert every field, including group, comes back unchanged.